The document service wraps its key-layout check in try/catch blocks for an introspection exception that the check never actually raises. One catch swallows it silently and the other prints a stack trace. Both only add noise and suggest a failure path that does not exist. I want that dead handling gone so the data and history lookups read plainly, with no change in behaviour.

In getData and getHistoryData, addId starts as false and is then set from addIdOrNot inside a try. The catch in getData is empty, and the one in getHistoryData calls printStackTrace. addIdOrNot declares throws IntrospectionException, but it inspects the class through getDeclaredFields and a loop over the fields. That is plain reflection and probably raises nothing of that type. I still need to read the rest of its body. If anything in it really throws IntrospectionException, dropping the clause will not compile, which is a useful check. If nothing does, the clause and both catches are dead code, and the false default would only matter on an error path that cannot happen.

So I drop the throws clause and assign addId straight from the call in both methods. addIdOrNot is public, so I must look for any other caller that catches IntrospectionException. Java rejects a catch for a checked exception the try cannot throw, so such a caller would stop compiling. The import of IntrospectionException may also become unused. The lookups should return the same results as before, and the existing tests for both key layouts should keep passing unchanged.